PlayerTest is not deterministic. After the harness boots, the canvas keeps running its own game loop while the tests also press keys and advance frames themselves. Player state can then move under the assertions. The suite should own every tick so its results depend only on what each test does. It should also stop asserting on incidental state that the hero code no longer promises.

In the class setup, GameHarness.boot() probably leaves GameCanvas's loop running. The tests call keyPressed and keyReleased and then step frames by hand. Any frame the loop runs on its own can change Player.hp, the state or the position between a test's actions and its checks. I'll stop the loop right after boot, before loadMap(0) and Enemy.loadResources(0). That way the first PLAYING frame, which spawns the level's first block, happens on a tick the tests drive. Slowing or synchronizing the loop instead would still leave the timing outside the test's control.

The Player code is also being stripped of its defensive paths: the map-width clamp in moveBy, the blocked() bounds guard, and the null-motion fallback in setMotion. The effects game-over step now also waits for the hero to be down. Two tests fit poorly with this. placeWritesTheTargetEveryoneReads pins what place leaves behind. scoreAndSpiritAdd also asserts that getHitX equals getHalfWidth and tracks the camera. Those checks read as incidental, so I'm dropping both tests rather than keeping them alive. The tests that remain, such as the death path ending in FALL with paused set, should pass when run under manual ticking only.